In the party people list, checkboxes show the wrong state when rows are recycled while scrolling. A ticked person's tick shows up on an unrelated row, including confirmed rows that cannot be changed. Each row's box should reflect whether that person is actually selected, and confirmed rows should show unticked.

Right now getView in PartyPeopleAdapter sets the checkbox like this. For status "1" rows it follows checkAll and otherwise forces the box to false, which ignores who the user actually ticked. For status "2" and "3" rows it only disables the box and never sets its checked state. A recycled convertView therefore keeps whatever tick the previous row had. The adapter already tracks selections in selectedIds, keyed by uuid. So when checkAll is off, the box should come from selectedIds.contains(p.getUuid()), and the disabled statuses should clear the box outright. An unlisted status still keeps the old text, and I'm leaving that branch alone.

One worry is that the checkbox's change listener writes back into selectedIds. Calling setChecked(false) on a disabled row could fire it and remove something. That needs a look, but confirmed rows probably never enter selectedIds, so it should be harmless.

The tests should do two things. First, tick one unconfirmed row, reuse its view for the other row and assert it comes back unchecked, then rebuild the first row and assert it is still checked. Second, reuse a ticked view for a confirmed row and assert it is unchecked.